The text-rendering code refers to jsoup's text node through an unclear type name, `i_2`, and reads its contents with an equally unclear `C()` accessor. The list-item handler entry point also has a name that differs from the shared attribute-handler contract. This makes the renderer hard to read and maintain. Readable, consistent names are wanted.

Right now `SpannedTextBuilder.render` takes an `i_2` node and gets the raw string through `node.C()`. The `NodeRenderer` interface declares the same `i_2` parameter. Neither name tells a reader what the node is or what the call returns. The node is jsoup's `TextNode`, and the call gets the node's full text, which `TextNode` exposes as `wholeText`. So I'm switching the import, the parameter type and the accessor to those names. `NodeRenderer.render` has to change in step with `SpannedTextBuilder` so the override still matches.

The `"li"` branch calls `listSpanner.handle`. `ListStyleApplierImpl` implements `AttributeHandler`, and I'm renaming its override from `applyListItemStyle` to `onAttribute`. That probably means the interface method changes to `onAttribute` as well. I'll update the call site to match. I still need to check what type `listSpanner` is declared as and find any other callers or implementers of the old names.

Behaviour should not change. A test should confirm that rendering a text node keeps its whole text, with whitespace intact, and that `li` items still get their list styling.